The finance payment info view no longer fits the payment info view contract. That contract now declares explicit getter and setter methods for the skip-fee permission, the charge amount and the skipped-fee state. Its setters for customer name, total charge label and processing fee now take non-null values. The finance view still overrides these as Kotlin properties with nullable parameters, so it stops building. It needs to implement the contract as it now stands. It must keep showing the skip checkbox only while skipping is allowed, and must count a fee as skipped only while skipping is allowed.

Today FinancePaymentInfoView overrides allowSkipProcessingFee and chargeAmount as properties whose custom setters push the value into the binding. The setter for allowSkipProcessingFee sets chkSkipFee to VISIBLE or GONE, and the setter for chargeAmount sets txtChargeAmount. hasSkipProcessingFee is a read-only property that combines the allow flag with the checkbox state. The interface now expects these as plain getter and setter functions, probably getAllowSkipProcessingFee, setAllowSkipProcessingFee, getChargeAmount, setChargeAmount and getHasSkipProcessingFee. That is how PosPaymentInfoView already overrides getHasSkipProcessingFee. Property overrides no longer match.

I'll keep the state in private backing fields and write explicit functions, with the same side effects as the old setters. getHasSkipProcessingFee reads the backing field directly rather than going through the getter. It must still AND the allow flag with isChecked. That keeps covering the case where a box is checked and then hidden: once allow turns false, the fee is no longer skipped, even though the box stays checked. For setCustomerName, setTotalChargeLabel and setProcessingFee I'll drop the nullable types to match the interface. I'll rename parameters where it reads better, since the bodies only forward to the binding.

PosPaymentInfoView gets the same non-null signatures. Its getHasSkipProcessingFee should call getAllowSkipProcessingFee(). ClassAttendeeAdapter moves to isAllowToEdit() and assigns the listener as a property, which probably reflects related contract changes in the same module. Callers that might pass null into the now non-null setters still need a look. A test should set allow to true, check the box, then set allow to false. It should expect the checkbox to be GONE and getHasSkipProcessingFee to return false. It should also check that setChargeAmount updates both getChargeAmount and the text view.